Opening a profile from a list item sets the shared connection status to the progress state with a call that only works on the main thread. If this path is ever reached off it, the app crashes. Showing progress should work from any thread.

Right now the click handler builds a fresh MutableLiveData and calls setValue with DISPLAY_PROGRESS_BAR on networkViewModel.connectionStatus. Then it subscribes to AppUtils.viewProfile with CoverLiveDataUpdater and ErrorCallback. LiveData.setValue asserts it is on the main thread, so any caller off that thread throws. I am switching this call to postValue, which accepts any thread. The same progress-state call in the other request sites, such as ProgressBarSubscriber, the follow, block and feedback paths, and the address deletion that posts LOADING, gets the same treatment, except the message deletion in ChatsFragment, which switches from postValue to setValue.

The catch is that postValue is deferred. The existing comment promises the state is set before the request starts, and now it is only queued, so that comment needs softening. If the response or error handlers write connectionStatus with setValue before the queued post runs, the progress state could land last and leave the bar stuck. How ErrorCallback and CoverLiveDataUpdater update the status still needs a look. Back-to-back posts also merge into one. A test should call the handler from a background thread, check that no IllegalStateException is thrown, and check that an observer sees DISPLAY_PROGRESS_BAR before the final status, even when the response is immediate.